Ringing alarms get dropped for trains that still run. Whenever the running-status data carries any cancellation entry, the scheduler treats the train as cancelled, even when the entry describes only a partial cancellation. Only a full cancellation should stop the alarm.

Two small shared pieces are also wanted. The rating dialog needs one accessor for its "awesome_app_rate" preferences store. The response handling needs a way to close a stream that reports a close failure without hiding an earlier error.

The status check now reads "availableStatusData" and throws "TrainCancelledException" as soon as optJSONObject("cancellation") returns anything. A partial cancellation probably also carries that object, so trains that are still running lose their alarm. I keep the object lookup and throw only when its "fully_cancelled" flag is true. optBoolean defaults to false, so an object without the flag no longer counts as cancelled. The flag being false or absent, or the object missing entirely, all fall through to the "started" check as before.

Tests should pin down three cases: fully_cancelled true throws, fully_cancelled false proceeds, and an object without the flag proceeds.

The rating dialog reads "later_clicks" and writes "dialog_do_not_show_again". It needs one static place that opens the "awesome_app_rate" store in MODE_PRIVATE, so its callers all agree on the name. The close helper calls close(). If that throws and a cause exists, the close failure is added to the cause as suppressed. With no cause, it rethrows wrapped in IllegalStateException. A test should cover both branches.